The conduction list's row view model is now named ConductionListItemViewModel, and its "currently running" flag is called isActive instead of active. The adapter still refers to the old class and property, so the module no longer compiles. It needs to build again, with every row still showing the same content and current-lesson indicator.

The adapter imports ConductionItemViewModel from the conductions view package and binds each row from it. The room number view gets calendarLessonId, the title gets lessonName, and currentView's visibility comes from item.active. Both the class name and the property name have moved in the model, which is why the build breaks. I import the new class under the old name with an `as` alias. That keeps the DiffUtil callback, the holder and the click wiring untouched, and it matches how the click listener and the presenter-side consumers are handling the rename.

The one real edit is reading isActive in place of active for visibleBy. The generated Java ListViewState uses the new type name directly, since Java has no import alias. No behaviour should change. A test should check that a row bound from an active item shows currentView, that an inactive one hides it, and that the room number view still shows calendarLessonId.